Calls to the pull-to-refresh layout across the app use one- or two-letter method names such as x, I, n, Q, q and r. Nobody can tell what these calls do, which makes refresh and load-more behaviour hard to review or change. They should read as the library's descriptive methods.

In the complaint list screen, setup calls smartRefreshLayout.x(false) and builds a ClassicsFooter with .q(20.0f).r(0). Nothing says what these letters mean. Matching them against the library's descriptive API, x(Boolean) is setEnableAutoLoadMore, q(Float) is setDrawableSize, and r(Int) is setDrawableSizePx. So the screen turns off auto-load-more and gives the footer a 20 drawable size, then a pixel size of 0. I keep the order and the arguments exactly as they are, because only the names change. That matters most for the existing comment: the code after setRefreshFooter reads smartRefreshLayout.refreshFooter, so it has to stay after the footer is set.

The same short names show up in many other screens: I, n, W, Q, T and u. Each maps to a descriptive call, such as setEnableLoadMore, finishRefresh, finishRefresh(2000), closeHeaderOrFooter, setOnLoadMoreListener and finishLoadMore(500). I rename them all in one pass so the codebase is consistent. Two things still need a check. Both q and r apply to the footer's drawable size, and calling the pixel form after the float form may override it; I leave that behaviour untouched. Also, Q's return value is null-checked in one place. A build should confirm the mapping, and a quick manual check should show that refresh and footer behaviour look unchanged.